The author verification screen is out of step with the code around it. Its send-request button calls a presenter entry point that does not say which author the request is for. Its error callbacks and its confirmation dialog refer to names that do not match the rest of the app. Tapping "send request" should show a loading state right away and submit the request for the author this screen was opened with. After a successful send, the screen should close and show the request-sent bottom sheet.

Today the btnSendRequest click handler calls presenter.sendVerificationRequest() with no arguments. The presenter therefore has to find the target author some other way. The fragment also shows no loading state before the call. I want the click to call presenter.view.showLoading() first, so the user gets feedback immediately, and then call presenter.submit(args.author.slug). The slug comes from AuthorVerificationFragmentArgs, which is the navigation-args class for this destination, so I need to import it. I route the loading call through presenter.view rather than a local helper, which keeps the presenter's view reference as the single path. I still need to check that submit clears that loading state on both success and failure.

The error paths in showNetworkError and showUnknownError call reportError. I switch them to showError with the same string resources. Each one keeps its Toast, so the user-visible message stays the same. On success the fragment calls navigateUp() and then shows the confirmation on parentFragmentManager. The existing comment explains why: navigateUp removes this fragment and its child manager. That class is VerificationRequestSentDialog, which is a BottomSheetDialogFragment using getTheme() and dismiss(). I reference it by that name and import it.

In updateImages I pass the uri and ::removeImageClicked to MediaItem positionally instead of by name. That only works if MediaItem's constructor takes them in that order, which I still need to confirm. The other changed files probably need a look to make sure sendVerificationRequest callers are gone. A test should check that a click shows loading and calls submit with the slug from args. It should also check that success pops the screen and shows the bottom sheet.